On the home screen, the bottom tabs for "发现" (Discover) and "红包群" (Red-packet group) open no pages, because nothing is mapped to those tab names yet. The Discover and Red Group pages need to appear under those tabs. Two more things are missing. After the permission flow finishes, the platform announcement should pop up once, before the login reward. Also, a tab page has no way to ask the home screen to cover itself with a full-page splash ad. Without these, two tabs are blank and the announcement and splash ad placements never show.

MainActivity builds its bottom tabs from the tab names it gets from the server. It looks up each name in tabPages to create the Fragment for it, but tabPages is an empty map. Any tab the server sends, including "发现" and "红包群", has no page behind it. The DiscoverFragment and RedGroupFragment pages now exist. The smallest fix is to register them in tabPages under exactly those Chinese names, each as a lambda so the fragment is only built when the tab needs it. The names have to match the server's strings character for character, so they are worth checking against real home-tab data.

In onCreate, a ForcePermissionObserver is attached, and its auth-finish listener only calls LoginManager.showLoginReward. The announcement belongs at that same moment, right after permissions are done. I'll call showContractPromote() inside the listener, before the login reward. That gives the intended order: announcement first, then reward. It also avoids hooking into a lifecycle callback that would fire again on every resume. Since the listener runs in the observer's scope and showContractPromote is an extension, I need to make sure the call resolves to the activity and not to the observer. This is probably fine given its import location, but I should confirm it. Whether the two dialogs stack well on screen also still needs a look.

For the splash cover, MainViewModel gets coverSplashState, an EventLiveData, plus coverSplash() to send it. Tab pages can then call coverSplash() on the shared model instead of reaching into the activity. I'm using an event rather than plain LiveData state so the splash isn't shown again after rotation or when the activity re-subscribes. The activity observes the event next to its other observers and calls AdManager.getAdController()?.showSplash(this, false, null, true, null). The safe call means nothing happens if no ad controller is registered. I'm passing the positional arguments as the splash API expects, and their exact meaning should be confirmed against AdManager's controller.

Tests should check several things. The two tab names map to the right fragment types, and unknown names still map to nothing. On auth finish, showContractPromote runs exactly once and before showLoginReward. A single coverSplash() call leads to exactly one showSplash call, with none replayed when the observer re-subscribes. Finally, a null ad controller must not crash.